On the membership page (Settings → Accounts → plan), the text is drawn in a colour the page gives through a tint. That colour does not reach the text's foreground, so the painter falls back to the theme's default text colour. The text then changes with the theme instead of keeping the colour the page chose. The page's text should keep its own colour on every theme, Light included.

In ComponentScope.build, the text colour of a node is styleBuilder.textColor when one is set. Otherwise, for a node that shows text, it is styleBuilder.nodeColor. The tint is not considered. The membership page colours its text nodes with a tint, probably the way it colours images, so those nodes end up with no text colour. The painter then gives them the theme's text colour, the same fallback that puts unstyled labels in theme text on Light. A text node has no image to tint, so the sensible reading is that its tint is its text colour. I'll add that as the last fallback, after textColor and nodeColor, and only when the node shows text and its kind is WidgetKind.Text. Rewriting the page to use color(…) would fix only this page, while the build rule covers any text node given a tint. Limiting the rule to Text kind keeps panels or images that carry both a tint and text from changing. The doc comment on build gets a note that a text node's tint is its text colour.

The test goes in Settings6Test. It opens the plan page from the Accounts sidebar on the default theme and reads the foreground of "membership-intro-title-text". It then closes the overlay, picks Light on Themes, reopens the page and reads the foreground again. The test checks that the colour is non-null, is the same on both themes, and is not shell.theme.text. I'll extend the file's header to mention this.